The add screen's click listener still reads the point count from the old point-sheet label, and it reaches the create fragment through a property the fragment probably no longer exposes in that form. After the layout rework, the count needs to come from the header's input field. The back action and the point-count entry must keep working.

For kind 0 the listener pops the back stack through `fragment.createFragment.navigator`. For kind 10 it reads `binding.pointSheet.thirdLabel`, returns early if the text is empty, parses it with `Integer.parseInt` into `vm.pointCount`, then clears the label. The fragment's binding and accessors are probably reworked along with this. The entry text now lives in `binding.headerBinding.inputField`, and the create fragment is reached through `getCreateFragment()`. I move all three uses of the field (the emptiness check, the parse and the clear) to the new view. Leaving one of them on the old label would break the flow in a way that is hard to spot.

The logic itself stays the same. Empty input is still ignored, and the parse still assumes decimal digits. I still need to check that `inputField` is limited to number input. A test should confirm that an empty field leaves the count unchanged, that a number updates `pointCount`, and that the field ends up cleared.